In the device change screen, when one of the three server calls comes back without the expected result, nothing happens. The user sees no message and does not know the operation failed. Each of these calls should show a generic "try again later" error in that case.

In DeviceChangePresenterImpl, three callbacks check an outer condition on the response. Probably that condition is a null check or a success check. When it holds, the callback parses a statusMessageEntity, and if that entity reports failure it calls view.onErr with the entity's message. When the outer condition does not hold, the callback does nothing. So a missing or malformed response leaves the UI silent, and any loading state the view shows may never clear.

The smallest fix is an else branch on each of those outer conditions that calls view.onErr("操作失败，请稍后再试"). This reuses the path the view already uses for errors, so no new view method is needed. I won't try to pull a message out of the bad response, because in that branch there is no reliable entity to read.

The three spots are independent, so each needs its own branch. Tests should drive each callback with a response that fails the outer check and confirm onErr receives that text. They should also confirm that valid responses still report the server's message and do not also report the generic one.